Reading styled attributes and theme values is awkward. Callers have to write the typed array out explicitly instead of calling its getters directly inside the block. There is also no Context-level way to read a theme attribute as an int with a fallback when the attribute is missing. Both cases should read cleanly as one call.

The inline `parse` extension takes an `(TypedArray) -> Unit` action and recycles the array in a `finally`, so it is cleaned up even when the action throws. Because the action takes a parameter, each caller has to repeat `it.` before every getter. Switching the action to a receiver type, `TypedArray.() -> Unit`, lets blocks such as the one in TextAccentButton call `getResourceId` and `getString` directly. `action(this)` still compiles unchanged. I'm renaming the extension to `useAttributes` so it mirrors Kotlin's `use`. Every call site of `parse` and of the stale `withAttributes` import needs updating, while ViewUtils.applyStyle already calls `useAttributes`.

For theme ints I'm adding `Context.resolveThemeInt(attr, defaultValue)`. It allocates its own `TypedValue` rather than reusing the `typedValue` that `getColorFromAttr` writes into. It returns the default only when `resolveAttribute` returns false. If the attribute resolves to a type that isn't an int, `data` is still returned without a check. OffersAdapter's call to `AppUtils.resolveThemeInt` moves to the extension. Tests should check two things: the array is recycled when the action throws, and the default comes back for an attribute the theme does not define.